The gallery content activities give the same two fields misleading names, and each activity names them differently. The AdHelper instance passed to every photo page is called captionLoader in one class and captionSource, photoSettings, captionPreferences or imageCache in others. The ThemeHelper is also called helper, detailHelper or navigationHelper. The names should say what the objects are and be the same across all galleries, so readers aren't misled about the role of the AdHelper.

In this gallery activity, the static ThemeHelper is named helper and is only used in isParentReachable. The AdHelper field is named captionLoader. It is filled from AdHelper.getInstance(this) in onCreate and passed as the last argument of PhotoViewerFragment.newInstance in the pager adapter. Nothing about it loads captions, because its type is AdHelper. The sibling gallery classes repeat this pattern with their own invented names. That makes each class harder to read and hides the fact that they are copies of one structure. I'm renaming the fields to themeHelper and adHelper, which match their types, and using the same names in every gallery class, not just this one.

This is a rename only. The field types, the "material" argument, when the AdHelper is obtained and what each fragment receives all stay the same. I need to update every reference: the declaration, the assignment in onCreate, the isParentReachable call and the newInstance call in the adapter. Any stale comments near those spots that describe the helper as caption or image-related should be reworded. There's no new behavior to test. A successful build plus a quick check that pages still open and the up-navigation decision is unchanged should be enough.